The job detail screen, and several other screens and adapters, look up their views through an `R.id_2` class instead of the standard generated `R.id`. The project therefore does not build cleanly against its own resources. All view lookups should go through the normal resource IDs, so the app compiles and the back button, header title and job detail fields (title, description, category, department, age limit, vacancy, last date, qualification, link, posted date) bind as intended.

At present `init()` in JobDetailActivity wires the back button to `onBackPressed()`, sets the header text to "Announcements &\nNotifications" and binds ten TextViews. Every lookup goes through `R.id_2.*`. It is unclear why that name is used. The Android resource compiler generates IDs under `R.id`, and the same `id_2` form appears in EditProfileActivity, FullScreenImgActivity, FullScreenPdfActivityStudyMaterial, RetrofitAdapter and the query screen. So this is a project-wide fix, not a local one. I'll point each lookup at `R.id` with the same field names and leave the casts and the behaviour as they are. I won't add an alias class or a mapping layer, because the layouts probably already declare these ids and the generated `R.id` is the supported route. I need to check each layout for ids like `tv_page_title`, `backButton` and `posted_date`, so that `findViewById` doesn't return null and cause a crash later in `init`.

Some related cleanup goes with it. The PDF activity calls `Utils.getRootDirPath`, and that should move to `MyAppUtils.getRootDirPath`, which drops the `Utils` import. I still need to confirm `MyAppUtils` has that method. A useful test is to open JobDetailActivity and check that the header text is set, the back button finishes the screen, and each detail TextView is non-null and shows its field.